The back click in the gun list calls opaque static helpers on an unclearly named class (g0_2.P and g0_2.d0) to pop navigation and log "click_back_list_gun". That is hard to read and hard to maintain. The call sites should say plainly that they navigate back and log the event, and behave exactly as before.

In GunListAction, kind 0 takes a gun list. Any other kind handles the back click: it passes the owner fragment to kotlin.jvm.internal.g0_2.P, then to g0_2.d0 with the event name "click_back_list_gun" and a null extra, and returns Unit. These names tell a reader nothing. The same pair shows up in TaserListAction and CrackListHandler, and the detail runnables use d0 alongside M; all of them are moving to fragment extension calls named navigateBack and logEvent from an extensions package. I'll make this class use those too, so the callbacks read the same way.

I keep the order as it is: navigate back first, then log. The event string and the null argument stay the same, and so does the Unit result. I still need to check that navigateBack with no arguments matches what P did, since the detail runnables call a navigateBack overload that takes null. A test should check that a non-zero kind pops the back stack and logs "click_back_list_gun" exactly once.